The resource-sharing screen and the resource list screen start several picker screens (major, public visibility, comment permission, downloadable, resource source, filters, search) and match their results using bare numbers such as 1010, 1002 or 1013. Those numbers are scattered across the launch calls and the result switch, so nothing ties a launch to its handler, and their meaning is unclear. I want every request code used by these screens to have a readable, shared name, so a launch and its result handler always agree, and adding another picker cannot silently reuse a number.

Right now AC0072 launches five child screens with startActivityForResult and literal codes: 1010 for the major picker, 1011 for public availability, 1002 for comment availability, 1003 for downloadable, and 1012 for the resource source chooser. Its onActivityResult switch repeats the same literals as case labels. AC0070 does the same with 1004 to 1007 for its filter pickers and 1013 for search, and it even calls onActivityResult(1013, 1, intent) itself in setup so that the incoming intent is treated as a search result. Each number appears at least twice in a file, and nothing in the code says that the 1002 in a launch and the 1002 in a case are meant to be the same thing.

The real problem is the pairing. If someone edits one side of a pair, the result arrives but falls through the switch without a matching case, and no compiler error points at it. The numbering is also irregular, with 1002 and 1003 sitting among codes in the 1010s, so picking the next free number for a new picker means searching the files by hand.

I am going to put the codes in one constants class, StartActivityForResultConst in the webservice common constants package, with names that describe the purpose: REQUEST_MAJOR, REQUEST_PUBLIC_AVAILABLE, REQUEST_DISCUSS_AVAILABLE, REQUEST_DOWNLOADABLE and REQUEST_RES_FROM for this screen, plus REQUEST_SEARCH and the REQUEST_FILTER_RES_* names for AC0070. Both activities already implement AC007xConst, so I could add the codes there. I prefer a separate class because these are request codes shared across modules, not AC007x-specific values, and a single class makes a clash easy to see. Private constants in each activity would name the numbers but would not stop two screens from drifting apart.

The constants have to be static final ints with literal initializers. The switch statements use them as case labels, and a value that is not a compile-time constant will not compile there. The values must also be distinct within each activity's switch. Putting them side by side in one class makes that easy to check. AC0072's switch has at least one case above the major branch, so I still need to look at what code it handles and make sure none of the new constants share its value.

Every use moves together. In AC0072 that means the five launch calls and the five case labels. In AC0070 it means the self-call in setup, the search launch, the filter launches, and the case labels in both the RESULT_OK block and the resultCode == 1 block. I will also search the project for any other reference to these numbers, since another screen could return to one of these activities or reuse a code. The branch bodies, including the extra keys each branch reads, stay as they are. This is only a change of names.

A test should check that each picker's result, delivered with RESULT_OK and the code used to launch it, reaches the right branch and updates the right field and label. For AC0070 it should check that the startup intent, handled through the search code with result code 1, still sets the search content and marks the list as initialized.